The action buttons on our forwarded notifications (start, return to charge, pause) sometimes do the wrong thing. A button can act on a different notification than the one it sits on, or a button can carry another button's command. This happens more often the more notifications are shown. Each button should always deliver its own command and the id of its own notification, however many notifications or buttons exist. Users press these from a watch or the shade to control the robot, so a misrouted press is confusing and can trigger the wrong robot action.

Today each button builds an Intent for WearReceiverService. It sets no intent action. The command and the notification id go only into extras, "action" and "id". The PendingIntent is then obtained with a request code of new Random().nextInt(150) * 37, which gives only 150 possible codes. PendingIntent matching ignores extras. It compares the component, the intent action, data, categories and the request code. Because no FLAG_UPDATE_CURRENT is passed, a second getService call that matches an existing intent hands back the old PendingIntent with its old extras. Any random collision therefore makes a button fire a stale "id", a stale "action", or both. That can happen between two notifications or between the start, charge and pause buttons of one notification.

A wider random range would only make collisions rarer. I want them ruled out by construction, using two axes of identity. The notification's own notID becomes the request code, which separates buttons of different notifications. Each button also gets a distinct intent action, "app_start", "app_charge" or "app_pause", matching the extra, which separates the buttons within one notification. I keep the "action" and "id" extras, so whatever WearReceiverService reads from them keeps working. I should still check whether it would be cleaner to read getAction() there. With this, the java.util.Random import is no longer used and goes away.

On edge cases: when a notification with the same notID is posted again, getService returns the existing PendingIntent. Its extras are the same command and the same id, so reusing it is harmless even under FLAG_IMMUTABLE. Two different notifications should only collide if they share a notID. That also makes them the same notification to notify(), so I need to confirm how notID is derived and that it is stable and distinct per source notification.

A test should post two notifications with different ids and check that each button's PendingIntent delivers its own "id" and "action". It should also check that the three buttons of one notification resolve to three distinct PendingIntents. Reposting the same id should still yield working buttons.